The DAO factory classes in the DI package, such as the one providing GreenRewardsDao, depend on a provider interface and a helper whose names (c_2, I4_2.c) say nothing about what they do. Readers can't tell what contract the factories implement or what check runs on each DAO. They should use the standard injection provider type and the framework's null check for provided values, so the wiring is readable and fits cleanly with the rest of the dependency graph.

Right now PersistenceModule_ProvideGreenRewardsDaoFactory implements c_2, keeps its AppDatabase provider as a c_2, and takes a c_2 in its private constructor and in create(). The static provideGreenRewardsDao calls PersistenceModule.INSTANCE.provideGreenRewardsDao and passes the result to I4_2.c before returning it. The class comment says each get() resolves the AppDatabase first, so c_2 is probably a plain provider interface, and I4_2.c is probably a non-null check on the value a provides method returns. I want to name those for what they are. I'll use javax.inject.Provider for the interface, the field and both signatures, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Those are the types the DI framework expects, which is better than inventing clearer local wrappers. I'll keep the raw Provider type, since the class already suppresses rawtypes and unchecked warnings, and I'll point the method comment at Preconditions.

One thing to confirm before swapping is that I4_2.c actually throws when the module returns null, as checkNotNullFromProvides does. Otherwise I'd be changing behavior, not just names. The same swap has to happen in the sibling factories for Raffle, SearchHistory, WishListShort, TicketDraft and Notification DAOs. Any caller that passes a c_2 into create() still needs a look. A test should check that get() returns the module's DAO for a given AppDatabase, and that a null from the module fails in provideGreenRewardsDao.